The wallpaper service, the main screen and the settings screen each need to read and write the small file that stores the chosen background. They should all use one shared reader/writer with clear semantics: write replaces the whole file, read returns all of it, and I/O failures are reported instead of hidden. Tests can then seed and check the file the same way the app does.

In its engine setup, the service builds a path from `getFilesDir()` plus "lotus.txt". If that file doesn't exist it seeds it with "0" through `FileStore.writeText`. It then reads it back with `readText`, trims it and parses the first space-separated token with `Integer.valueOf`. I'm moving the service onto the shared helper the other screens and tests will use. Its `write(text, path)` replaces the content as UTF-8 and its `read(path)` returns the whole text. Both wrap an `IOException` in an `IllegalStateException`, so a missing or unreadable file fails loudly instead of leaving `config` null. The argument order matches the old calls, so only the type and method names change here.

The path string has no separator between the directory and "lotus.txt". Every caller has to build it identically or they won't share a file, so I'm leaving it as is. The other users of the old helper probably still need a look. A test should show that creating the engine seeds "0", and that a saved "3 0" becomes index 3.